The marquee label test and its implementation give colours as raw ARGB hex literals like 0xFFFF0000 and 0xff000000. These are hard to read and easy to mistype. The colours should be written as named Android colour constants, so a reader can see at a glance which colour is meant, with no change in behaviour.

Right now MarqueeLabelTest sets the label's font colour with 字体颜色(0xFFFF0000). It then asserts that the TextView's getCurrentTextColor() equals the same literal. In the implementation class, the fontcolor field defaults to 0xff000000. Both values are opaque colours: red in the test, black as the default. But a reader has to decode the hex to see that, and a slip in the alpha byte would go unnoticed. Android already has Color.RED and Color.BLACK with exactly these values. Using them states the intent without changing any integer, so the swap is purely cosmetic.

In the test I import android.graphics.Color and replace both the setter argument and the expected value, so they stay in step. The implementation gets the same import and uses Color.BLACK for the default. The test should still pin down that the colour set through 字体颜色 is what the view reports, along with the existing font-size and scroll checks. Other raw colour literals in the project probably deserve the same treatment and still need a look.